Running a query to a list leaks the SQL result layer. The scroll is never closed, and even when it is, the layer is freed without being handed back to the data source that executed the SQL. Separately, a null query parameter silently leaves its `?` in place, so every later value shifts one placeholder to the left and lands in the wrong position. Both need fixing so that repeated queries stay clean and bind their parameters correctly.

`FGDBQuery.list()` calls `scroll()`, drains it and returns the list without ever closing it. The layer that `executeSQL` produced stays alive until garbage collection, and possibly longer. Even the scroll's own `close()` only calls `layer.delete()`. GDAL expects a layer from `ExecuteSQL` to go back through `ReleaseResultSet` on the same data source, so the scroll needs that data source. I'll pass it through `FGDBScrollStatement` and have `close()` release the layer before deleting it. In `list()` I'll use try-with-resources so the layer is released even if `next()` throws. `DataAccessException` is rethrown unchanged, and anything else from `close()` (an `IOException`) gets wrapped in `DataAccessException`.

In `setValuesIntoSql`, a null value hits `continue` without advancing `from`. The next argument therefore finds the same `?`, and the positions drift. I'll drop the null check and keep only `pos<0`, so every placeholder consumes its argument in order. What actually gets written for a null depends on what `FGDBQueryParmsDataInput` puts into `parmsList`, which still needs a look. If it stores a Java null, the builder appends the text "null". That is probably acceptable in SQL, but I need to confirm it. Tests should cover two things. First, a null in the middle of several parameters must leave the later values in their own slots. Second, repeated `list()` calls must release their result layers without error.